The one-shot current-location request in the GPS service can leave its location listener registered. This happens after the provider goes out of service or is disabled, when a new request starts while an older one is still pending, or when the service shuts down. Stray listeners keep the radio busy and can call old getters again. Also, when the "fused" provider setting is on but the provider doesn't exist, the service should fall back to another provider instead of using "fused".

Right now getCurrentLocation builds a new currentLocationListener every time and never removes the one before it. When onStatusChanged reports OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, or when onProviderDisabled fires, it calls getter.gotLocation(null) but leaves the listener registered. The getter has already been told there is no location, yet updates keep coming. The shutdown path calls stopTracking, which I don't think touches the current-location listener, so it probably survives the service. My plan: inside those failure callbacks, unregister with locationManager.removeUpdates(this). Call cancelGetCurrentLocation at the start of getCurrentLocation and again during teardown. I still need to confirm that cancelGetCurrentLocation handles a null listener, because the first request and the teardown may both reach it when no listener was ever set.

In initCurrentProvider, the code assumes getProvider("fused") throws IllegalArgumentException when the provider is missing, and returns right away. Some platforms return null instead. In that case it would keep using a provider that doesn't exist, so the return should only happen when the result is non-null. Tests should check three things: after the disabled or unavailable callbacks the listener is removed and the getter is called only once; a second request replaces the first; and a null fused provider falls through to the other options.